The caption callbacks on NERoomListener have misleading parameters. onCaptionStateChanged lists code before state and ends with a misspelled languateCode. onReceiveCaptionMessages names its first argument languateCode too. Implementers and callers using named arguments get confusing, wrong-looking signatures. The parameters should read clearly and match what is actually delivered.

Today onCaptionStateChanged takes (code: Int, state: Int, languateCode: String?), and its doc only warns about the misspelling and that the value may be null. onReceiveCaptionMessages takes (languateCode: String?, messages). Those names describe a language code. What the callbacks carry is a state plus the engine's code and an optional message. For messages, the first argument is a channel that is null for the room's main channel.

I am making the caption state callback (state, code, message: String?) and renaming the message callback's first parameter to channel, with the docs rewritten to match. Reordering two Int parameters changes nothing at compile time, so an implementation that still reads the old order would silently swap state and code. Every override and dispatch site probably needs a look to check it passes state first. Named-argument callers must also move off languateCode. A test should pin down that a known state value and code arrive in the right slots. It should also check that a null channel reaches the message callback.